The ad, pay and app config callbacks and screens cache their data through a class named WxPayCallback. That name suggests WeChat payment handling rather than key-value storage, so readers of non-payment code are misled. Storage use should read as plain persisted settings, and behaviour must stay unchanged.

In AdConfigCallback.onSuccess, the code parses the response's PageInfo and builds a WxPayCallback with the "AD_CONFIG" name. It then puts the page's list under the "AD_CONFIG" key. Nothing about this is payment-related. The object is used as a named store with put, get and getString. Ad loaders, settings and dialogs all read "AD_CONFIG" and "CONFIG" through it. The cause of the confusion is the class's name and its app.pay package, not its behaviour.

I'll point every caller at a storage class under app.util instead, and keep the same constructor arguments, keys and value shapes, so stored data stays readable. In this callback the instance is used only once, so an inline construction is enough. PayConfigCallback, the splash loader, SettingActivity, ADPopupActivity, DramaPlayActivity2, UserInfoCallback and the two dialogs all need their imports and variable types updated the same way. Any remaining WxPayCallback references still need a look. A test should confirm that after onSuccess, reading "AD_CONFIG" from a fresh store returns the saved list.